In the complement form, clearing the selection from the radio group does not fully deselect the checkbox-style complement option. Its text field should become disabled, the option should read as unchecked, and the form should report invalid, so that stale complement entries cannot pass validation.

Clicking `ckCompliment` on the `ComplementCheckboxInput` inside `ComplementView` checks it and enables the `etInput` of its nested `ComplementInput`. That path works. The gap is the reverse path, when the group itself calls `setRadInputChecked(false)` on `radGroup`. The checked state probably is not pushed down into the checkbox input, or it is pushed down without the side effect that disables the text field. So the option can still look selected, or keep an editable field, and `isValid()` may still pass.

I want the uncheck to go through the same state change a user click goes through. Then `isChecked()`, the enabled state of the field, and validity cannot drift apart. The test drives the real click first and checks that the field is enabled. It then clears through the group and checks all three outcomes: not checked, field disabled, view invalid.